In the photos screen, choosing a file whose path cannot be resolved still goes on to create an attachment message. A compressed video can also be sent with the wrong MIME type. The upload should stop with a clear message when there is no usable file. Compressed videos should be labelled as MP4.

In the image-picking branch of onActivityResult, once the earlier checks pass, the code calls createAttachmentMessage directly. That method reads mCurrentFilePath, so if resolving the selected file's path leaves it empty, we build a message with no file behind it. I'll add a TextUtils.isEmpty check on mCurrentFilePath right before that call. When it is empty, it shows the toast "Cannot upload selected file" and returns, the same early-return style as the block just above. I'm guarding at the call site rather than inside createAttachmentMessage, since the video path sets the path just before it calls that method.

In the video branch, after compression finishes, mCurrentFilePath is set to the compressed destination, but mimeType probably still holds whatever the original pick set. The compressed output is presumably MP4, so I set mimeType to "video/mp4" next to the path, before createAttachmentMessage runs. I still need to confirm the compressor really writes MP4. Tests should check that an empty path produces the toast and no message, and that a compressed video's message carries "video/mp4".